Logging is split across several classes that are all named Logger, imported from `logging`, `util` and `app.util` in different files. This makes call sites ambiguous and easy to mix up. Every caller, including the stories camera fragment, should use one shared logging utility under one clear name.

In `StoriesCameraFragment.onCreateView`, the fragment imports `app.util.Logger` and calls `Logger.logMethod(32)` before it inflates `RecordStoryBinding`. Other files import classes named Logger from `logging` and from `util`. They call `verbose` and `errorWithThrowable` with the same numeric-code style, and `log` with a message string. Because several classes share one name, a reader can't tell which Logger a file uses. An auto-import can also quietly pick the wrong one.

I'm consolidating on one `app.util.AppLog` and moving every caller to it, rather than keeping `Logger` and just deleting the duplicates. A distinct name makes any leftover stale import fail at compile time instead of resolving to the wrong class. In this fragment only the import and the one call change. The argument 32 and the binding inflation stay the same. `AppLog` has to expose every method the callers use, including `logMethod`. Other users of the old Logger classes probably still need a look. A build across the whole project is the real check that no old reference is left.